In FAQFragment's view setup, the local variable holding the contact-support button is named `callSource`. The name does not say what the button does and misleads readers. It should get a name that plainly describes the contact button, with behaviour unchanged, so the code reads clearly.

In the view setup, FAQFragment looks up the button with id skz_contact_custom_service and stores it in a local called `callSource`. If mContactLanraVoListener is set, the button gets a click listener that fires the contact listener after a delay. If not, the button is made unclickable and contact_lanravo_layout is hidden. Nothing about it is a "source" or a call, so the name misleads. A name like `contactButton` matches both the view's purpose and the contact_lanravo_layout it sits in.

This is a pure local rename, so only the declaration and its two uses change: the setOnClickListener call and the setClickable(false) call. The existing comments about the listener timing and ordering stay as they are. It fits the wider cleanup of unclear local and parameter names. No behaviour changes, so a test needs to confirm only that the button still triggers the listener when one is set, and is unclickable with its section hidden when none is.